Right-clicking the type combo box on the financial records registration screen throws an error. The right-click handler assumes every clicked component is a text field. A right-click on the combo box should do nothing harmful, and text fields should keep their right-click menu.

In JCad_financeiros, mouseClicked checks only whether the button is MouseEvent.BUTTON3. It then casts e.getComponent() straight to JTextComponent to open the Botao_Direito_Mouse menu at the click point. The screen is probably registered as the mouse listener on non-text widgets too, such as the Formtp_cadfinan combo box. A right-click there therefore ends in a ClassCastException. The smallest fix is to make the branch also require that the component is an instanceof JTextComponent. Non-text components then skip the menu entirely. Text fields behave as before. I could instead stop registering the listener on the combo box, but the screen may rely on that listener for other mouse handling, so guarding the cast is less risky.

For the test I open the screen and find the combo box by its name, Formtp_cadfinan. On the UI thread I call mouseClicked directly with a BUTTON3 MOUSE_CLICKED event sourced from the combo box. The test passes only if no exception is raised.